Several classes use one-letter or vague local names that make the code harder to read than it needs to be. In the paywall dialog holder these are `v` for the layout container, `d` for the dialog and `i` for the dismissal intent. Elsewhere there are `itemTmp` in the games list adapter, `holder` for an item that is not a view holder, and a scale argument named `v`. I want these renamed to say what they hold, with no change in behaviour, so future readers and reviewers don't have to trace each variable back to its type.

In `FragmentPaywallDialogHolder.onCreateDialog`, a `ConstraintLayout` called `v` becomes the content view of a `Dialog` called `d`. That dialog has no title, a transparent background, the slide-from-right animation, wrap-content by match-parent layout and right gravity. `onDismiss` builds an `Intent` called `i` for `RetroGameActivityViewModel.ACTION_DIALOG_DISMISSED`, limits it to the app's own package and broadcasts it. Nothing is wrong functionally; the names just carry no meaning. I'll use `container`, `dialog` and `intent`.

The one thing to watch is `onDismiss`. Its parameter is already named `dialog`. Renaming the local in `onCreateDialog` to `dialog` is fine, because that is a separate method scope. But naming the intent `dialog` would redeclare the parameter, which Java rejects at compile time, so `intent` it is.

The same pass covers a few related spots. In `ViewSaveStateHelper.setSavedScale`, the `Float` argument becomes `scale`. In `GamesListRecyclerAdapter`, `itemTmp` becomes `existingItem`, which also makes the comparison against the incoming `item` read clearly. In `GameItemViewHolder.updateAction`, the `holder` parameter is actually a `GamesListItem`, and calling it `holder` inside a ViewHolder is actively misleading, so it becomes `gamesListItem`. Each rename is local to its method. The compiler will catch any use I miss, and I'll check that no new name collides with a field in the same class; `existingItem` and `gamesListItem` probably don't.

A full IDE rename is the right tool here rather than restructuring anything. The goal is readability only, and mixing in logic changes would make review harder. No new test is needed. The existing behaviour should simply stay the same: the dialog still appears on the right with a transparent background, the dismissal broadcast still reaches only in-app receivers, and list diffing and download-button state are unaffected. A build plus the existing tests is enough confirmation.